In the Store window, detail text and sale totals go stale. After a purchase or sale refreshes the lists, the buy-side "selected weapon/item" fields still describe the old selection. When a selection is cleared, the sale total keeps the last price. The display should always match what is actually selected.

The refresh method clears the list selections and empties the sale-side text fields, but it never touches selectedWeapon or selectedItem. Whatever was last described stays on screen. Also, clearing a selection fires itemSelectionValueChanged with an empty selection, so getSelectedIndex() returns -1. The handler then reaches into the inventory with that index, which probably lands in the IndexOutOfBounds catch, or worse. In the sale total handlers, the catch is empty, so a stale formatted total is left behind.

I'll blank the two buy-side fields in the refresh. I'll return early from itemSelectionValueChanged when the selection is empty, rather than relying on the exception. I'll also set totalWepSale and totalItemSale to an empty string inside their existing catch blocks, since that path is exactly the "nothing valid selected" case. The Inventory window has the same pattern and gets the same guards. A test should check that after selling, the lists are empty and the removal messages appear as expected.